On the login form, the "Forgot password?" link needs coverage and a working destination. Tapping it should open the configured password-reset page under the app's server, and that page should actually be served with its reset content. Otherwise users who forgot their password hit a dead end.

Right now the login test only checks that an empty field or a wrong password shows the invalid-login message and leaves SessionState logged out. Nothing checks the form's "Forgot password?" button. I want the same test to go on and tap it once the failed attempt is done. It should start a chooser whose EXTRA_INTENT carries the address built from the server.url system property plus "/site/password.html". The test should also fetch that address and find "Reset your password" in the page.

To fetch the page, I reuse WebPagesTest.fetch, which already checks for a 200 status and an HTML content type. That helper has to be made public so this other package can call it. The other option is a second HTTP helper, which would duplicate those checks, so reuse is better. The community-rules test in the main-activity test gets the same treatment for its rules page. The test server probably needs to serve these pages, and the app's configured link should probably point at the server address instead of a fixed external host. Both still need a look.